The telecom and CtAcy payment plugin code is noisier than it needs to be, and that makes it harder to review safely. It uses raw HashMap types that produce unchecked warnings. It guards a constant with a null and emptiness check, and keeps a throwaway local in the random cpParam generator. Its names are unclear, such as pricetemp, a context parameter that is really an Activity, and a one-letter JsonObject. One debug log can throw if the message is null. I want this tidied up with no change to how pay, tips, results or teardown behave, so the code is easier to maintain.

In the pay path, CtAcyPlugin stores the constant Count.CT_ACY_CLICK in a local called statiicsid. It then checks that the local is non-null and non-empty before it calls Count.onActionReportEventOne. The price is unboxed from params into pricetemp, multiplied by 100 and rounded into fee. Further down, the same pricetemp is placed into the tip text. The paymentConfig field is created with a raw new HashMap(). createRandomCode fills a char array, copies it into a String named start that was first set to an empty string, and returns that. onDestroy takes an Activity but calls the parameter context.

None of this is broken in a way users see, except for one thing. In notifyPay, the else branch logs message.toString(). If message is ever null there, the debug line throws before the result reaches resultHandler. String concatenation already turns a null into "null", so dropping the explicit toString() keeps the log output the same for non-null messages and removes that failure. The other problems are noise. There are unchecked-conversion warnings from the raw HashMap. The guard on a constant reads as though the click event is sometimes optional. The misleading names make the price and lifecycle code harder to follow.

My plan is to make each piece as small as it can be. I will give paymentConfig explicit type arguments instead of changing the field's type. I will inline the constant into the report call and drop the guard. I will rename pricetemp to price everywhere it is used, including the tip string. createRandomCode will return new String(code) directly, with the selection logic left as it is. The onDestroy parameter will become activity. I will leave behaviour-shaping code alone, such as how fee is rounded or how init is started on every pay. Those are separate questions, and the existing comments already describe them.

The one semantic edge is the click report. Before, an empty or null CT_ACY_CLICK would have skipped the report. After, it is always sent. CT_ACY_CLICK is probably a fixed non-empty string, but I still need to check its definition in Count to be sure this changes nothing. The rename of price has to cover both the fee line and the tip text. If one is missed, it will not compile, so the compiler catches it. Neither the raw-type fix nor the parameter rename changes what reaches DSms.exit or super.onDestroy.

The same cleanup belongs in the neighbouring classes so the plugins stay consistent. TelecomPlugin.payInner and TelecomPayRunnable pass params as a raw HashMap. Both the field and the constructor parameter should become HashMap<String, Object>, which matches how the values are read back with casts. CtAcySmsListener.smsOK builds its JsonObject in a variable named o. Renaming it to result makes the notifyPay call read clearly, and the properties and status stay untouched. Any other callers of these signatures need a look to confirm they already pass a map of that shape.

A test should confirm that behaviour is unchanged. A price of 6.0 should still give a fee of 600, and the tip text should still include the price when both tip parts are present. createRandomCode should still return a string of the requested length that never starts with 0. notifyPay with a null message on the non-OK branch should deliver a PluginResult to the handler without throwing. The click event should be reported once per pay call.